The search-user screen uses names that say the wrong thing. The RandomStringGenerator field is called deviceInfoHelper, although it only makes a random string for each request. A local that just holds a hash result is called verifiedKey. Other names are opaque, like mm and mm2, and the spinner listener computes a countryId that nothing reads. Sibling activities call the same generator by other unclear names again. These names should describe what they hold and match across activities, so readers stop misreading the request code. Nothing the app does should change.

This activity builds two POST requests, one to country.php and one to number_detail.php. For each it hashes a key with adHelper.hash and sends it under "same". It then calls apiClient.postData and passes the output of a RandomStringGenerator's generate(context) plus adHelper.getSixRandom(). The generator field is named deviceInfoHelper. Someone reading postData calls could easily think device details are being sent, when the type says it is a random string generator. The local that holds the hash is called verifiedKey, but nothing verifies anything; it is just the hashed key.

The remaining names are noise of the same kind. Both doInBackground overrides call their varargs mm. The JSON array of countries is mm2. In onItemSelected a String countryId is taken from countries.get(position).country_id and never used afterwards. None of this is wrong at runtime, but it makes a reader look for meaning that is not there.

The fix is to rename, not to restructure. The class name RandomStringGenerator already describes the object well, so the field should follow its type: randomGenerator. SimDetailActivity names the same object idProvider and Bank_service_activity names it customHttp. I want all three to end up with randomGenerator, so a search for the field finds every call site and the name means one thing across the project. For the same reason the hash locals become hashedKey in both tasks here, as in SimDetailActivity. The varargs become params and the JSON array becomes countryArray.

The field is public, so code outside this class could reference deviceInfoHelper. I still need to search the project for it before renaming. Dropping countryId is harmless. The next line still calls countries.get(position) for countryCode, so a bad position fails the same way as before, and the comment that position indexes countries directly still holds. The renames inside the AsyncTasks are all local, and each class's doInBackground signature stays the same apart from the parameter name. The order in which keys and values go into the parallel keyArray and valueArray does not change, which is what the comment about keeping them aligned is about.

Behavior has to stay exactly as it is. The same endpoints get the same "same" value, the same number fields and the same two extra arguments to postData. An empty or null reply still skips parsing. The check for "True" is still case-insensitive, and the loop over the data array still fills the model list.

There is not much logic here to test. The main checks are that the project compiles with no leftover references to the old field name, and that a manual run behaves as before. The country spinner should fill from country.php, and picking an entry should set countryCode and countryCodeName. A number lookup should still reach number_detail.php and show the result in onPostExecute. If the request-building is ever pulled out to be testable, a test should fix the order of the key/value pairs and the presence of the hashed "same" entry.